The row binding in the order list adapter works with the current order under two names. An earlier variable, `order`, already holds it, but partway through the method a second local, `obj`, is fetched again from `orders` at the same position, and the rest of the method reads from that. This makes the method harder to follow. It also leaves room for the two to drift apart, so a later edit could render one order and act on another. Every part of the row should use the single `order` variable, and what each row displays should stay exactly as it is now.

Right after the `GlobalParametersManager` constructor call, the bind method declares `FlightOrderObject obj = orders.get(position)`, and that line is even indented with spaces, unlike its neighbours. From there on, every field comes from `obj`: order id, reservation time, company and vehicle codes, ticket, scope, source, destination, trip date, flight type, depart time and status. The code below already refers to a variable named `order` in that scope. I read that as a `FlightOrderObject` declared earlier in the method for this row, probably from the same `orders.get(position)`. Before I rely on it I still need to confirm its type and how it is obtained.

The problem is duplication rather than bad output. Two names for one object make a reader wonder whether they differ. They also make it easy for a future edit to change one lookup and not the other. If `order` is captured in listeners higher up while the text comes from `obj`, a divergence would show one order and act on another. One variable removes that risk.

I could keep `obj` and drop `order` instead, but `order` is the earlier declaration and the more descriptive name. Depending on how it is declared, handlers above may already capture it, and renaming it would reach into code I have no reason to touch. So I delete the `obj` declaration and point every read in the rest of the method at `order`. Each call stays the same, including `getCompany_code`, `getTrip_date`, `getFlight_type` and the rest, with only the receiver changing. The `orderID` local near the end now takes its value from `order.getOrderId()` as well.

Behaviour stays the same only if `order` really is the element at `position` at the moment of binding. If it comes from `holder.getAdapterPosition()` or some other source, the two could differ during pending list updates. I need to check its declaration first. The display rules are untouched: the Persian versus Gregorian choice on the language code "fa", the ticket row set to INVISIBLE rather than GONE, the local versus foreign city lookup and its fallback to an empty city, the capacity reset, the `substring(0, 2)` and `substring(2, 4)` split of the depart time, the status switch with its default label, and the status 50 visibility rules. A depart string shorter than four characters still throws, exactly as it does now.

No other file should need to change, since the variable is local to the method. Inside the method I have to make sure no reference to `obj` survives past line 174, or the compiler will catch it. I also need to check that nothing above the declaration I am removing used `obj`.

A test should bind a row with a known order and check that the order id, flight number, reference text, source and destination text, and status label all match that order. A second case should bind a status 50 order and then recycle the same holder for a non-50 order. That pins down that visibility resets and that every value comes from the order just bound.